The codebase is being reorganised: custom views now live in a lowercase `views` package, and shared helpers such as MyApplication, PreferenceUtils, QRCodeUtil, StringUtils and Utility now live under `system.utils`. The address screens have moved into an order module, and the current QR‑code and spec‑picker dialog layouts are being taken over by redesigned screens. CreateBeforehandOrderActivity in the `activity` package still points at the old locations and layouts, so it either fails to build or would show the redesigned dialogs. It needs to build again and keep showing the dialogs it was written for.

Right now CreateBeforehandOrderActivity imports FlowLayout, ListViewForScrollView and MyScrollView from `com.renbetix.stewardguide.Views`. It takes MyApplication, PreferenceUtils, QRCodeUtil, StringUtils and Utility from the flat `utils` package. It inflates `R.layout.dialog_codeimg` in showImg and `R.layout.dialog_choose_standard` in attribute. It also refers to MyAddressActivity and CompileOrAddAddressActivity without importing them, which only works while they sit in the same `activity` package. All of that is broken by the restructure. The views package is now lowercase `views`. Those five helpers are now under `system.utils`. The two address screens are now in `order.activity`.

Most of the work is import repointing. I only move the classes that actually relocated. HttpUtils, JsonParse, SaveList, StandardUtils, Urls, CalculateUtils and ChatPushUtils stay in `utils`, so their imports stay as they are. The other activities being touched, like StayPrivilegeDetailsActivity, CombinationActivity and SpecialistDetailsActivity, follow the same pattern, so this file should match them. For the two address activities I add explicit imports of the `order.activity` classes instead of leaving any copies behind in `activity`. Duplicates would drift apart, and the order module should own them now.

The layouts are the subtler part. The names `dialog_codeimg` and `dialog_choose_standard` are probably going to the redesigned versions used by the new order and goods screens. This activity still looks up its own child views inside the inflated RelativeLayout and LinearLayout, and its casts and lookups stay unchanged. So it has to keep the legacy markup, which now lives under `dialog_codeimg_old` and `dialog_choose_standard_old`. StayPrivilegeDetailsActivity makes the same switch to `dialog_choose_standard_old`, which tells me the old spec picker is meant to be shared by the legacy screens. I still need to check that the `_old` files keep the same root view types and child ids. Otherwise the casts or the findViewById calls in attribute and showImg would fail at runtime rather than at compile time.

There are a few other things to check across the project. Every remaining reference to the `Views` package or the moved `utils` classes has to be updated, including XML layouts that name custom views by their fully qualified class. Those won't show up as compile errors. On case-insensitive filesystems the `Views`-to-`views` rename can leave stale directories behind. The manifest entries for the relocated activities also probably need their new package names, or starting MyAddressActivity and CompileOrAddAddressActivity from here would crash.

For verification, the first bar is that the module compiles. Beyond that, a check should open the QR‑code dialog through showImg and the spec chooser through attribute on this screen. Both should inflate without a ClassCastException, and their buttons and fields should still be found and wired. Navigating to the address picker and the add/edit address screen should still launch the relocated activities.